The factories in the app's DI package still rely on the project's own injection types from app.inject (DependencyProvider, Preconditions, Provider). They need to move to Dagger's equivalents. That way they agree with the rest of the dependency graph and no longer depend on the home-grown injection layer.

Right now NetworkMonitorFactory implements app.inject.Provider. It holds its Context source as an app.inject.DependencyProvider, and both the private constructor and the static create method take that DependencyProvider type. Its sibling factories (ContactsFactory, SharedPreferencesFactory, NotificationManagerFactory, ChatManagerFactory and the others) follow the same pattern. So the whole family has to move together; otherwise the factories that feed each other would mix two incompatible provider types.

I'm replacing the imports with dagger.internal.Provider and dagger.internal.Preconditions. I'm also retyping the contextProvider field, the constructor and create so they take the same Provider type the class implements, which drops the separate DependencyProvider abstraction. The get() body, which probably calls Preconditions on the module result, should keep working with Dagger's Preconditions, but I need to check that the method signatures match. Callers that build these factories via create, probably a component, still need a look to make sure they now pass Dagger providers. A test should check that create with a Dagger Provider of Context gives back the module's Formatter2 from get().